When a drawing screen comes to the front, it only receives pen data if a shared collector already exists. If none has been created yet, for example on the first screen opened, pen strokes are silently dropped. The screen should always receive the pen's data while it is in front, unless its parent fragment handles the pen instead.

In onResume the fragment reads BleDataCollector.sharedInstance and attaches itself as dataListener only when that collector is non-null and the parent fragment is not a PenDataListener. Nothing here creates the collector or registers it with the BLE layer. So whether pen data arrives depends on some other code having set it up first, and when it has not, the screen gets nothing. I will make onResume lazily create the collector when it is missing. It will register the collector through HcBle.getInstance().setOnGetBleDataCallBack and then set the listener. Registering on every resume, not once, also recovers if another component has replaced the callback in the meantime. The field becomes instance, so every other reference to sharedInstance needs updating.

onPause keeps its guard: it clears dataListener only if it still points to this fragment. That way a screen resuming while another pauses is not overwritten. A test should check that a screen resumed with no existing collector ends up as the listener and the collector is registered as the callback. It should also check that a parent PenDataListener suppresses this, and that pausing an older screen leaves a newer listener in place.